The login/pay logic class carries small maintenance problems that make it harder to read and change. The private permission-check helper and its list variable are misspelled ("Permisson"). `logout` copies its callback into a redundant local before using it. The pay path passes the H5 pay page address as a string literal buried in the call, rather than keeping it in one shared place next to the UI code that opens it. The goal is a tidier class with no change in behaviour: same permission requests, same logout results and messages, and the same pay page opened.

Today `init` stores the context first and then calls the misspelled `checkAndRequestPermisson`. That helper builds `needRequestPermissonList` with READ_PHONE_STATE and/or WRITE_EXTERNAL_STORAGE when they are not granted. If the list is non-empty, it hands it to `UiUtil.requestSelfPermission` without waiting, so init continues while the dialog is open. The cause here is only naming. Because the method is private, I can rename it and its local list to "Permission" spellings and fix the single call site in `init`. No other caller should exist. The checks, the order and the non-blocking behaviour stay exactly as they are.

In `logout`, `logoutInnerCallback` just aliases the `unionCallBack` parameter and adds nothing. So I'll call the parameter directly. The logic is untouched: the result still depends only on the stored "is_login" preference. When logged in it calls `onSuccess(null)`. Otherwise it calls `onFailure` with "没有登录". A null callback would throw the same way as before, so no new edge case appears.

In the pay flow, after the anti-addiction check says no dialog is needed, the code calls `new UiAction().invokePayUI(...)` with the pay page URL written inline. I'd rather the URL live as a constant on `UiAction`, which owns the pay UI, than hoist a private constant into this class. That way any other place that opens the pay page can share it. I still need to make sure that constant exists on `UiAction` and holds exactly the same string, trailing slash included. Otherwise the page would quietly change.

This fits a wider cleanup that renames `mUserCenterAdpater`, raw `Class` types, snake_case locals in login, and a needless `Integer.valueOf` boxing elsewhere. All of these are cosmetic. For testing, what matters is that behaviour is identical:
- With permissions missing, `requestSelfPermission` receives the same array. With both granted, it is not called.
- `logout` returns success or failure with the same message depending on "is_login".
- `invokePayUI` receives the same URL value as before.